Several field names in the distance app describe something other than what they hold, and that makes the code hard to follow. The activity keeps its LocationTracker in a field called autoCompleteHelper, which suggests it has something to do with address suggestions. The listener's back-reference to its tracker is called thiz. The text view's one-shot "field was just emptied with the clear icon" flag is named clearIconVisible. In the best-location check, fromSpecificProvider really means the two fixes share a provider. I want these names to say what each thing is, with no change in behaviour.

In the activity, autoCompleteHelper only ever holds a LocationTracker. It is created when a location lookup starts, handed to LocationAddressTask as its tracker, and told to stopUpdates in onDestroy, onPause, onResume and onStop. It has nothing to do with the autocomplete work, which predictionHelper handles. I'll rename it locationTracker and update every use in the activity. The field is package-private, so other classes in the package could reach it. Before finishing I need to check that nothing outside the activity refers to autoCompleteHelper.

The clear-icon flag is the misleading one. ClearButtonTouchListener sets it to true right after it empties the field, and both text watchers check it, clear resultField, and set it back to false. It never says whether the icon is showing; updateClearIcon takes care of that. Calling it clearedByIcon matches what it does and also matches the existing comments, which already describe it as a flag that is set after clearing and used once. The flag is read and written in the touch listener, the custom view, and both watchers, including the repeat check after the prediction lookup starts, so all of those places change together. For the same reason I'll rename thiz to tracker in LocationUpdateListener and fromSpecificProvider to sameProvider in isBetterLocation, since that value is simply sameString on the two providers.

Each of these is a pure rename with no change to logic, so I'm not adding tests for new behaviour. What matters is that the build passes and nothing still uses an old name. If there is a test for the clear-icon flow, it should confirm that tapping the icon empties the field, clears resultField once, and then resets the flag. Any test for isBetterLocation should give the same results for the newer, less-accurate, same-provider case as before.